The shortcut tests check how a shortcut is packaged rather than whether it works. They read the launcher's install broadcast or the picker's result intent, compare its action, name and extras, and then launch the inner intent by hand. The command test even patches an extra to add a second command. If the packaging changes while behaviour stays correct, these tests break. A wrong shortcut that happens to carry the expected extras still passes. I want each test to make a shortcut through the screens and then open it as a user would, asserting only what the user sees. The tool picker's icon check should stay.

Right now `commandShortcutIsMadeAndRunsItsCommandsAsRoot` walks CommandShortcut through Presets, Reboot Bootloader and Create. It then pulls the last broadcast from the Robolectric application shadow and asserts the INSTALL_SHORTCUT action, the name and the "commands" extra. After that it starts the embedded intent after overwriting "commands" with a second line. `createShortcutOffersTheToolsWithTheirIcons` reads the activity's result intent and checks the target component is StartRebooter. RebooterTest's recovery test follows the same broadcast-digging pattern. All of this ties the tests to the transport (broadcast versus result, which extra key) and not to the outcome.

My plan is to have the Host driver end a flow with a "shortcut" step that opens whatever shortcut the screen just produced. Then each test reads as one chain of user actions. I need to check that Host handles both delivery paths: the INSTALL_SHORTCUT broadcast that CommandShortcut and RebootShortcut send, and the result intent that CreateShortcut returns. If it only handles the broadcast, the tool test won't reach the Rebooter screen. I also want the step to pick the most recent shortcut, because earlier tests in the same process may leave broadcasts behind.

For the command test, I'll drop the putExtra hack. Instead I'll tap `@id/shortcutCommands` and type "\necho done", so the second command goes in through the real field. That only works if typing appends to the preset text rather than replacing it, which I should confirm in Host's "type:" handling. The assertions stay the same: the device log after the run shows "reboot bootloader", and the screen shows "Success!\n\nstdout:\ndone". For the tool test, I'll rename it to `toolShortcutOpensTheToolAndHasItsIcon`. It will assert that the opened screen contains "Reboot recovery", which replaces the StartRebooter class-name check. The icon stays a packaging concern with no visible equivalent, so I'll keep reading it from the result intent and checking it ends with "ic_launcher_rebooter".

Dropping the broadcast and class checks also removes the imports for StartRebooter, List, RuntimeEnvironment and, in RebooterTest, shadowOf. `shadowOf` is still needed here for the icon. RebooterTest's recovery test becomes the same one-line chain and still asserts "reboot recovery" in the log. Together these tests should show that creation and launch hold together end to end, whatever the packaging.